The story player has no tests covering poll or quiz pages. The shared tap helper taps the middle of the screen, which on a poll or quiz is where the answers sit, so any new test using it would press an answer instead of moving the story. We want tests showing that a poll accepts a vote, shows the updated percentages and vote total, and reports the vote to the delegate. We also want tests showing that a quiz accepts answers, reports them, advances once answered, and ends on a page with the correct score.

The tap helper in the player test dispatches a down and up pair on the shown story's root view. It uses 0.8 of the width for "next" and 0.1 for "back", and half the height in both cases. That is fine for image and video pages. On a poll or quiz page, though, the middle of the screen is where the answer buttons are, so a "next" tap would probably land on an answer. The tap has to move somewhere that is free on every page type.

I am moving the tap into the header band at 0.08 of the height. I am also pulling the "next" x in to 0.5 of the width, because the header's buttons sit at its edges, probably at the right, and 0.8 could hit one. The "back" x stays at 0.1, near the left edge, which the player treats as back. Only that edge region counts as back, so the centre still reads as next. A short comment will say why the point was chosen, so nobody moves it back to mid-screen.

For the poll test, the fake server gets an engagement unit with "Yes" at 3 votes and "No" at 1, and a one-page story of type poll pointing at it. Voting "Yes" should give 4 of 5 and 1 of 5, so I expect "80%", "20%" and "5 votes" among the page's texts. This pins down that the user's vote is added to the server counts rather than replacing them. I also check that the delegate records VOTED_POLL for the page id "pp". I install the recording delegate only after the answers appear, so it clearly captures the vote itself.

Finding the answer views needs two small helpers. One walks the view tree and collects every TextView's text. The other returns the first view that has click listeners and contains a given text somewhere below it. Calling performClick on that view avoids working out coordinates for the answer rows, and it keeps the tests independent of layout.

The quiz test uses two questions, each with one correct answer, and a third page without a questionId, which should be the summary. For each question I wait for the answer text, click it, tap right, and wait for the next page id. The tap only advances because an answered question lets the story continue. Answering "Four" (correct) should produce a QUIZ_QUESTION_ANSWER activity with triviaQuizAnswerId "x1". Answering "Green" (wrong) should lead to "You scored 1 out of 2". Choosing one right and one wrong answer makes the test catch a score that ignores answers or counts them all.

For that summary to work, both kinds of quiz page need to know which quiz they belong to. The question pages carry a position and the summary carries a set of question ids, but neither carries the quiz's own id. So the loader should pass quizDto.id to both the per-question page and the summary page it builds. Matching on one stable quiz id is probably simpler and more reliable than intersecting question id sets when the summary gathers the stored answers. I still need to check that the summary's scoring actually uses this id and that the model types accept the new field.